In the remote clinic doctor list, changing the filter or refreshing while an earlier request is still in flight lets that older response arrive late and overwrite or append to the new list. The user then sees doctors that don't match the current query. Only answers to the current query should be shown. Stale answers should be ignored.

Right now `loadDoctors` sets `loading` to false, fires `queryDoctors`, and hands every `onNext` result to `onDoctorsLoaded`. On `onError` it finishes the refresh and load-more indicators and sets `loading` back to true. Nothing ties a response to the query that produced it. So if the user starts a new first-page load (start == 0) while a previous page request is pending, whichever answer comes back last wins. A late page from the old filter can replace or extend the fresh results. I'll keep a counter in the activity and bump it only when a request starts at page zero. Each request captures the current value, and both callbacks return early if the counter has since moved on. Load-more requests share the generation of their first page, so normal paging still appends. Cancelling the old subscription would also work, but it would need a stored Disposable and more changes to the Rx chain.

One edge case bothers me. A dropped stale `onError` no longer resets `loading`. The newer request owns that flag and sets it again when it finishes, so that's probably fine. A test should fire a first page, then a second first page, deliver the responses in reverse order, and assert that only the newer list appears.